The hand-written view binding in ReportFragment's onCreateView uses meaningless locals (view1, view2, binding1, view), so it is hard to see which view fills which slot of RefreshListBinding11. Rename them after the views they hold, with no change in behaviour.

ReportFragment inflates fragment_receptionist_search and looks up mEmptyLayout, which it binds with EmptyTipBinding.bind. It then looks up mRvList as a RecyclerView and casts the root to SmartRefreshLayout. The root is passed twice to RefreshListBinding11, as root and as mSmartRefresh. With the names view1, view2, binding1 and view, a reader has to trace each one back to its lookup to check the argument order. That doubled root is the easiest thing to misread. I'll rename them emptyLayout, emptyTip, rvList and refreshLayout, which also matches how DynamicCategoryFragment and OrderListFragment are being tidied.

I'm only changing names. I leave the nested null checks, the shadowed viewId, the else branch that fetches the missing ID's resource name, and the argument order as they are. Extracting a shared helper could come later, but the layouts and binding types differ between fragments. Every reference inside the nested blocks has to be updated, which the compiler will check. A test should confirm that inflation still gives mBinding.root as the SmartRefreshLayout and that a missing view still reports its resource name.